The "add item" entry in the model list's menu shows the search icon instead of an add icon, which misleads users. The label text is right, but the string constants behind it have confusing or duplicate names. The add action should show a proper add icon, and those constants should have clear names.

In `setActions`, the add action is built with `ResIds.searchMenuId` as its icon, which is why the search icon appears. Its title is `LogCategory.DEFAULT_ORDER`, which already resolves to `R.string.add_item`. The label is correct, but the name suggests a sort order. I will point the icon at `ResIds.addIcon`; I still need to check that this resource exists. I will leave the click handler (`addItemAction`) and the visibility predicate (`isAddItemVisible`) as they are.

I am renaming `DEFAULT_ORDER` to `addItem` instead of adding an alias next to it. `LogCategory` already shows what aliases lead to: `progressMessage` and `progress_message` both map to the same string. So I will drop `progress_message` and rename `progress_title` to `progressTitle`. Every caller of the old names then has to move over, including the progress spinner in `ActivityRunIntentWithUnlockedScreen`. A test should check that the add action carries the add icon and the `add_item` title, and that it is still visible only while the model is editable.